The TLV element classes each repeat their numeric tag as a literal in several places: the constructors, decoding and encoding. Every copy has to match the class's declared tag, and nothing enforces that. We want each class to take its tag from one place, so the copies cannot drift apart.

Today TlvSupportedExtensionId writes (short)10258 four times. It is passed to the super constructor in both the builder constructor and the byte-array constructor. It goes to TlvDecoder.newDecoder when decoding, and to TlvEncoder.newEncoder in encode. The class also has an sTag, and the literal is only correct while every copy stays equal to it. If someone edits one copy but not the others, decode and encode would disagree on the tag and mis-parse, and the compiler would not notice. The TlvScheme comment says so directly: each copy of its literal must stay equal to sTag. I route all of these through sTag, and I'll check that sTag is a short holding 10258, so the bytes produced do not change.

Many sibling classes need the same edit, whether they extend Tlv or implement it: TlvUserName, TlvScheme, TlvIv, TlvCertificate, TlvUserNameAndKeyHandle and others. In TlvScheme I also drop the now-stale comment. A test should round-trip each element, encoding it and decoding it back. It should also compare the encoded bytes with a fixture captured before the change, so the tag bytes are shown to be unchanged.